In the map composable of UiComponents, the value remembered for text/label drawing is a LabelPaints instance, but the locals that hold it are still called rememberedHolder and densityHolder. Those names suggest a plain density wrapper. That misleads anyone reading the draw setup or the dependency check that decides when MapTileLayer is rebuilt. Please rename these locals so they describe what the object actually is. Behavior must not change: the same object is still rebuilt when density changes and still passed to the tile layer.

The composable reads the screen density from LocalDensity and checks composer.changed(density). It then pulls a remembered value and builds a new LabelPaints(density) when density changed or nothing was remembered yet. The result is stored in a local named rememberedHolder and cast into densityHolder. That local then feeds the changedInstance check that decides whether to rebuild the draw object. It is also the last argument to the MapTileLayer constructor. The type and constructor say LabelPaints, but the names say "holder". They read as if they were left over from when this object only carried density.

The fix is a pure rename: rememberedHolder becomes rememberedPaints, and densityHolder becomes labelPaints. I am not touching the recompute condition, the remember ordering, or the arguments to MapTileLayer. The surrounding composer bookkeeping depends on the exact order of rememberedValue and updateRememberedValue calls, and a rename leaves all of that alone.

I'll leave the comment about the "density holder" being rebuilt as it is. It still describes the rebuild-on-density-change behavior correctly, though rewording it to mention the label paints would be a reasonable follow-up. Both locals are scoped to this method, so no other file is affected. I still need to search the method for any other use of densityHolder, for example further down in the draw or layout code, so that every use is renamed together and the code compiles. No new test is needed. Existing rendering or composition tests should pass unchanged, and a build confirms nothing else referred to the old names.